When the real-auth video upload coroutine is cancelled, for example because the screen is left mid-upload, the catch-all error handler treats the cancellation as a failure. It shows the generic "upload failed" toast and does not let the cancellation propagate. Cancellation should stay silent and propagate normally.

Inside the launched coroutine in RealAuthVideoClickListener, a broad catch handles any exception from the upload. It resets hostView through ViewUtils.reset when that view exists, then shows R.string.real_auth_video_upload_failed as a toast. Coroutine cancellation arrives as a CancellationException. The broad catch swallows it, so the user sees a bogus failure message after leaving, and the coroutine machinery never sees the cancellation rethrown. The catch is probably `Exception` or `Throwable`, which I should confirm.

I still want the view reset to happen on cancellation, so the UI isn't left in a loading state if it survives. So I place the rethrow after the reset and before the toast, rather than adding a separate earlier catch clause that would skip the reset. I import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-upload and assert that no toast is shown and that the job ends as cancelled, while a real upload error still shows the toast.